The last int parameter of the region-loading methods on GameCanvas is named `layer`, but MapLayer passes it straight to `drawTileFrame` as the frame count of the tile animation. The misleading name invites callers to pass a layer index. Its name should describe what it actually controls.

Right now `addRegions` builds a new MapLayer and forwards its final int, called `layer`, into `MapLayer.init`. `init` stores it in a field also named `layer`. That field is only used in `draw`, where it goes to `host.drawTileFrame` next to `frameTimers` and `frameIndices`. That slot is the frame count of the animated tile. `addRegionObjects` is a thin wrapper with the same misleading name. Anyone reading these signatures would assume a draw-order or layer flag, so I want to rename the parameter to `frames` in both GameCanvas methods and keep MapLayer consistent with that.

This is purely a naming change. The value flows through unchanged, so behaviour stays the same and the method signatures keep their types. I'll do the same in MapLayer (`frameCount`), and at the same time fix similarly misleading names in AnimationLayer and MapSprites. Existing callers still compile. I should still check that their literal arguments really are frame counts, because a caller that meant a layer index would show up as a wrong animation. A quick render check of an animated region is enough; there's nothing new to pin down in tests.